The map exporter no longer builds against the current data model API. The model, the model store and the page cache have had their methods renamed and regrouped, and several parts of the codebase have already moved to the new names. The exporter still calls the old ones, so the project does not compile. It needs to work against the current API and produce the same export as before: header fields, nodes, links, tags, resources, detail columns and records. Export to XML and to the clipboard are user-facing, so the output must not change.

MapExporter gathers everything it writes through `mapData`. That covers the title, database path, root node, settings, notes, child items, link ids, file records, version info and transfer state. It also uses two static helpers on `ModelStore` to turn text and integers into `Node2` keys, and `nodeReader.loadPage` to get `ColumnMeta` for detail columns and records. Every one of those calls except `loadPage` uses a name the model no longer offers. The neighbouring facade and cell classes are being moved to the new vocabulary in the same way, with `getLabel`, `loadDetails`, `getRootThought` and similar. The exporter is one more caller to bring into line.

Most of the work is a one-to-one rename, and I'll keep the surrounding logic unchanged. `pathOf` becomes `getPathFor`, `nameFor` becomes `getLabel`, `labelName` becomes `labelOfNode`, `fileRecord` becomes `loadDetails`, `parentId` becomes `findParentId`, `linksOf` becomes `getLinkChain`, `transferState` becomes `getState` and `versionInfo` becomes `loadSettings`. Some old names collapse onto one overloaded new name. `relatedIds(int)` and `nodeIdsOf(Node2)` both map to `getLinkedIds`. `tabEntries(Node2)` and `nodesFor(int)` both map to `loadChildren`. I need to check that the argument type picks the overload I mean at each site, because a wrong pick would compile and return the wrong kind of data. The `Node2` casts already present at those sites help here, and I'll keep them.

A few spots are more than renames. `childIdsOf` took an int, but `getChildIds` seems to take a key, so I wrap the resource id with `ModelStore.keyOf`. That is the same conversion `labelFor` uses after `nodeForId` becomes `keyOf`. `loadPage` apparently no longer returns `ColumnMeta` directly, so both detail loading and `writeRecord` go through `ColumnMeta.of(...)`. There are three header items with no direct replacement. For the map notes I ask for the note on the root thought. For the settings I serialise the project settings with `toXml()`. That string then goes into both `document.loadXml` and the output, which matches what the old call was being used for even though it was named like a path. Both the old `defaultTitle` and `mapTitle` now go through `getTitle`. The fallback title used when none is passed in will therefore equal the header title, which I expect is what it always was, but it is worth confirming.

I considered adding thin compatibility methods with the old names on the model instead of touching the exporter. That would leave two vocabularies in the model while other callers are already migrating, so I'll change the caller.

Edge cases stay as they are. The null fallbacks to a generated `Uuid` for tag names, link labels and node paths remain. The null check on nodes returned by `loadChildren` in `writeResource` and in the file-record writer remains. The `flags`, `modifiedAt` and `exportMode` conditions in `writeLink` are untouched. One thing still needs a look: whether `getNote` on the root can return null where `mapNotes` did not, and how `writeString` handles that. The summary text written at the end of the export also uses the title and path, so it goes through the same new accessors.

A test should export a small map in each export mode and compare the XML with a known-good file. It should cover the header title, database path, root label, settings XML and notes, resource child nodes and their path, detail column metadata, and date-valued records. It should also include a resource with child ids, so the `keyOf` conversion in the ancestor walk is exercised, and a node whose path is missing, so the `Uuid` fallback still fires.